The linked-cards list adapter still gets its row views through the Kotlin Android Extensions synthetic properties for the `list_row_linked_card` layout. That plugin is deprecated and is being removed from the build, and once it is gone this adapter no longer compiles. The adapter should work without the plugin and behave exactly as it does today. The checkmark, card type image, identifier, expired-card styling and the options icon reset on recycled rows should all be unchanged. This keeps the linked-cards screen working while the project moves off the plugin.

Right now the view holder's bind runs inside `itemView.run` and uses bare names like `linkedCardCheckmark`, `linkedCardTypeImage`, `linkedCardIdentifier`, `linkedCardOptionsImage` and `linkedCardExpiration`. These resolve only because of the `kotlinx.android.synthetic.main.list_row_linked_card.view.*` import. When the plugin goes away, those names disappear. The problem is purely a build dependency. The logic itself is fine: the selected checkmark, the type drawable chosen from the card brand, and the expired branch that swaps in the red delete icon and shows the red expiry date. The non-expired branch hides the date with INVISIBLE and restores the more-horiz icon with the accent tint for recycled rows.

My plan is to replace each synthetic reference with an explicit `findViewById` on the item view, using the matching `R.id` and a concrete widget type. The sibling funding-source adapter is getting the same treatment. Keeping both adapters on one pattern is simpler than adding view binding to one of them now. Because the code already runs inside `itemView.run`, an unqualified `findViewById` resolves against the row view, as the synthetics did. The surrounding structure can stay as it is. I need imports for `ImageView` and `TextView`, and the synthetic import has to go.

The types need care because a wrong generic only fails at runtime. The type image and the options image must be `ImageView`, since I call `setImageDrawable`, `setImageResource` and `imageTintList` on them. The identifier and the expiration must be `TextView` for `text` and `setTextColor`. I should check that the layout's ids and widget classes match these choices. Repeated lookups of the options image and the expiration inside a branch cost a few extra tree walks per bind. The synthetics on a plain `View` probably did a lookup on every access too, so this is likely no worse. I could hoist the lookups into locals, but a straight one-for-one swap keeps the review easy.

Beyond this file, the plugin itself has to come out of the Gradle configuration. Any other synthetic users need the same conversion, otherwise the build stays broken. Other screens are being converted in the same effort.

A test should bind an expired card and check several things. The options image should show the delete drawable with a red tint, and the expiration text should be visible, red, and formatted with `expired_card_date_resource`. Next, rebind the same holder with a valid card and confirm the expiration is INVISIBLE and the more-horiz icon with the accent tint is back. It should also confirm that a selected item shows the checkmark and that the identifier text is set. Running these against the real layout also catches any mismatched id or widget type.